The test suite starts a throwaway HTTP server on the loopback address in more than one place. The web-service tests have a helper that records each request and answers with a status and JSON. The form-and-list test for the debug modal's bug report builds its own server by hand, copying most of that logic. The two copies already differ: one sets a JSON content type and records the Authorization header, the other does neither. I want both tests to use one shared loopback server, so that a change to how requests are recorded or answered is made in one place.

Today the loopback server lives as a private member of LoopbackServicesTest. It creates an HttpServer on 127.0.0.1 with port 0 and a single "/" context. For each request it reads the body and appends "method path Authorization body" to the class's own seen list under a lock. It then asks a caller-supplied lambda for a status code and JSON, sets Content-Type to application/json, sends the headers with the exact byte length, and writes the body. Because it is private and writes to the instance field seen, nothing outside that class can reuse it. The debug-modal test in FormAndListTest therefore has its own inline HttpServer that records "method path body" into a local received list and always answers 200 with a fixed workItemId payload.

The duplication exists because the helper is tied to one test instance. The only thing binding it is the seen field. If the list becomes a parameter, the helper needs nothing from the class and can sit at the top level of the same file. There it is reachable by import from the services package, and the other test can pass in its received list. I prefer this to a shared base class or a JUnit rule. The two tests already run on different setups, one with a plain RobolectricTestRunner and one with Config qualifiers and an activity. A top-level function taking the list and the answer lambda is the smallest thing both can call. I keep the lambda's shape, which takes the exchange and the body and returns a status and JSON, so every existing caller only gains the seen argument.

Moving it brings some behaviour changes for the form test. Its recorded lines gain the Authorization header between the path and the body, printed as "null" when absent, and its responses now carry a JSON content type. The content type should not hurt, and it probably helps if BugReportRestService parses by media type. The extra field in the recorded string is the real risk. I still need to check how debugModalShowsItsRowsAndReportsAnIssue asserts on received. If it matches whole lines or prefixes that assume the body follows the path directly, those assertions must be adjusted. If it only checks the method, the path or a substring of the body, nothing changes.

Synchronization stays on the list passed in. That is correct for both callers, since each owns its list and the server thread appends while the test thread later reads. The body is still read before the lambda runs, so answers that inspect the body keep working.

Beyond the move itself, every serve call in LoopbackServicesTest now passes seen. The remaining helpers in that class, such as the base extension on HttpServer, stay private. In FormAndListTest the HttpServer and InetSocketAddress imports become unused and go away, and the new function is imported from the services package. Because that import points into test sources, both tests must live in the same test source set, which seems to hold given the existing imports. The function keeps a doc comment explaining that the list receives each request's method, path, Authorization and body.

No new test is needed. The existing loopback tests must still pass unchanged apart from the extra argument: the token refresh retried once, the four configured retries, demo capture, the offline cache and the 401 refresh. The debug modal test must still see its POST reach the bug report path and get workItemId 7 back. Those runs confirm the shared server behaves like both of the old ones.